The Google Fit connect/disconnect manager refers to Play Services types and helpers through unclear names: a fitness-options class and builder with single-letter methods, a preconditions helper with letter-named checks, and a status-logging function from an unclear package. Because of this, the Fit connection code is hard to read and hard to check against the documented Google Fit and sign-in API. It also gets in the way of testing Fit sync. The manager should use the documented fitness options, scope and precondition APIs and the project's own logger. The permission check and sign-in flow should behave exactly as they do today.

Today the companion's lazy `fitOptions` builds its options through `sb.b_2.a_2()`. It calls `a(DataType, Int)` five times, for `DataType.G` with 0 and 1, `DataType.H` with 0 and 1, and `DataType.L` with 1, then wraps the builder in `sb.b_2(builder)`. The permission check and the sign-in path get the last account with `a_2.b(activity)`. They derive scopes with `a_2.c(fitnessOptions.a())` and guard inputs with `p_2.j`, `p_2.i` and `p_2.f`. Status logging comes from `vd.logStatus`. None of these names says what it is, so I can't confirm that the code matches the Fit API or reason about its behaviour.

The shapes map cleanly onto the documented API. The builder with per-data-type access is `FitnessOptions.builder()` with `addDataType(type, access)` and `build()`. The `a()` accessor on the options is `getImpliedScopes()`. The null and empty guards are `Preconditions.checkNotNull` and `checkNotEmpty`, and I keep their messages word for word. The lazy's type becomes `Lazy<FitnessOptions>`. The data types and access values stay as they are. I won't guess at names for `G`, `H` and `L`. That can be a separate cleanup.

For the sign-in helper I import `GoogleSignIn as a_2` and don't rename its call sites. The calls `a_2.b`, `a_2.c` and the account field `d` still use unclear member names, and the same is true of `fb.a_2` in the hash map. Renaming all of those means touching more of the sign-in flow than this task needs. The alias resolves the class against the real library while the call sites stay put. A full rename is still worth doing later, once each member has been checked.

One Kotlin detail matters here. `userEmail` comes from a nullable account, so it is `String?`. The `Account` constructor wants a non-null `String`. The branch only runs when `lastSignedInAccount != null && !TextUtils.isEmpty(userEmail)`, and the two precondition checks run first. Because of that, `userEmail!!` cannot throw there. The "at least one scope" check still only tests for null, as it did before, and I leave it that way. Any exception in the first block still counts as not granted and falls through to the sign-in flow.

Logging also needs a home. I add `logStatus` as a `Context` extension next to `Logger`, delegating to `Logger.tag(tag).debug(message)`, and point the import at it. Other callers of the old `vd.logStatus` probably exist and need the same import change, so I'll search for them.

With the types resolving properly, Fit sync can be tested under Robolectric. A test should sign in an account, enable the Fit preference, and seed a 70 bpm reading at time 2000. It then checks three things. A newer local reading (80 bpm at 5000) is written to Fit, ahead of the seed. An older one (60 bpm at 1000) is not written. Nothing is written when signed out. The test runs `SyncHeartRateCoroutine.syncHeartRate` on an IO dispatcher while idling the main looper, because the Fit callbacks probably land on the main thread.